In AutomessageManager, the field that holds the repeating broadcast job is named `scheduler`. The field actually stores a single scheduled BukkitTask, not the Bukkit scheduler, and the name suggests the wrong thing. Give it a name that matches what it holds so the start and stop code reads clearly. Behaviour must not change.

Right now the private `BukkitTask scheduler` field receives the handle returned by `Bukkit.getScheduler().runTaskTimer(...)` when messages are started. `stop()` checks it for null and cancels it by calling `Bukkit.getScheduler().cancelTask(scheduler.getTaskId())`. That expression mixes the real scheduler with a field of the same name, which makes it hard to tell which is which. I'll rename the field to `task`, because it holds exactly one scheduled task. That is a clearer fix than leaving the name and adding comments.

This is a plain rename. The null guard, the cancel-by-id call and the timer body stay as they are. The field is private, so nothing outside the class should refer to it, but I'll still search for any leftover uses of `scheduler` inside the class. No new tests are needed. Existing behaviour to keep working is that `stop()` does nothing before the task starts and cancels the running task after it starts.